The UI helpers under cn.gravity.android are reached through a class called `l` with members like `z0`, `d0`, `m0`, `Y` and `x0`. Nobody can tell from a call site what these do. Callers should read clearly, e.g. null-guarded blocks, back-stack pops, dp conversion and colour lookup.

In LoadPlansHandler, `invoke` enables retain on the fragment and then calls `l.z0(bean) { plans -> ... }`. The block stores the plan list under "KEY_PLAN_LIST_V4" and goes on to the first-tip logic. The name `z0` says nothing. From how it is used here and in the web-title-bar fragments, it probably runs the block only when its argument is non-null. The other members follow the same pattern. `d0` pops the back stack with a flag and optional count. `Y` turns dp into px. `m0` gets a colour. `x0` handles back presses through a FragmentManager. The fix is to give the helper type and its members readable names, such as `AndroidUiUtils.ifNotNull`, and update every caller. I am not adding local wrappers in each module, because those would leave the unclear names in place underneath.

This is a pure rename, so the arguments, the lambda shapes and the order of calls stay exactly the same. The retain flag is still set before the block runs. Callers that use the fully qualified form, such as `cn.gravity.android.l.Y`, need their own updates, and so do files I haven't touched yet. A grep for `cn.gravity.android.l` should come back empty. I can't find any tests for this. A useful one would check that a null argument to `ifNotNull` skips the block, so the plan list is neither stored nor applied.